The fields of the card item binding use generic names: titleText, subtitleText, descText and countText. Those names do not match the ids in its layout, which is a card showing a title, a description, a current price and a change rate. Callers cannot tell which view holds which value. The fields should be named after the layout's ids so code that fills in price data reads clearly.

CardItemBinding4 holds a MaterialCardView, an AppCompatImageView and four AppCompatTextViews. The constructor assigns its first text view argument, which comes before the card, to titleText. The next three text views after the icon go to subtitleText, descText and countText. Those names probably reflect a guess at each view's role and not the layout's ids. The view that is really the description sits in titleText, and the title sits in countText. The constructor's parameter order is fixed, and the class comment says the title text must precede the card in the arguments. So I keep the signature and argument positions exactly as they are and change only which field each one lands in. The first argument becomes desc, and appCompatTextView2, 3 and 4 become textChangeRate, textCurPrice and title.

The same renaming happens in the sibling bindings: InfoPanelBinding, LabelBinding, CardBaseBinding and InputBarBinding. Every caller that reads the old field names through these bindings has to be updated, and that still needs a search across the project. A test should inflate the card layout and check that each renamed field points at the view with the matching id, especially title and desc, which moved furthest.